The product type list screen mixes up its actions. "Newest" shows the oldest items first. "Price" sorts by sales, and "sales" sorts by sales ascending. Pull-to-refresh fetches the next page, and scrolling to the bottom restarts the list from page one. The screen's callbacks also no longer match the names that the product list view contract and the load layout's retry listener now use. As a result, errors, extra pages, end-of-list, empty results and retries do not reach the screen's handlers. Each control should do what its label says, and the screen should react to every loading outcome.

The sort handlers call the wrong presenter methods. `loadNewest` calls `sortByTimeAsc`, `loadByPrice` calls `sortBySoldDesc`, and `loadBySales` calls `sortBySoldAsc`. I'll point them at `sortByTimeDesc`, `sortByPriceDesc` and `sortBySoldDesc`. Each still sets the swipe layout refreshing afterwards. The swipe listeners are crossed as well. `onLoadMore` calls `reloadProducts` and `onRefresh` calls `loadProducts`. Swapping them makes a pull restart the list and a bottom scroll fetch the next page. I'm reusing presenter methods that already exist and not adding a paging flag, so that the presenter keeps the page state.

The remaining problem is naming. The screen's callbacks carry older names: `showLoadError`, `appendProducts`, `onLoadMoreComplete`, `showEmpty` and `resetConfiguration`. The product list view contract, and the retry hook used across the other activities, probably now expect `onLoadError`, `showMoreProducts`, `onNoMoreData`, `onReloadEmpty` and `onRetry`. I'll rename the methods and keep their bodies unchanged. That keeps the null-adapter guard when appending, the try/catch fallback to layout state 4 for an empty result, and the vendor-filter branch in retry. `showNetworkError` appears to have no counterpart in the interface any more. I'll keep it as a plain method and drop its `@Override`, so it still compiles, rather than delete behaviour that something else may call. Whether anything still calls it needs a look.

There are edge cases to keep. An extra page that arrives before any first page still closes the screen, because there is no adapter. An empty reload with no adapter still falls into the catch. Other implementers of the same contract have to be renamed in the same way, or they stop compiling. A test should check that each sort tab calls the matching descending presenter method, that refresh calls `reloadProducts` and load-more calls `loadProducts`, and that `onNoMoreData` stops the loading-more indicator. It should also check that `onLoadError` clears refreshing and sets layout state 3.